The Parcelable wrapper for GeoControlOrderState is built on its own helper types for identity tracking, the wrapper interface and the loop error. The other model wrappers are moving to the Parceler runtime types. This one is left apart: it cannot share an identity map with those wrappers, it does not present the common ParcelWrapper interface, and a detected reference loop raises a different exception. I want GeoControlOrderState to wrap and unwrap through the same Parceler runtime as the rest of the models. The wire format and the null and loop behaviour must stay exactly as they are.

Right now GeoControlOrderState$$Parcelable implements ParcelableWrapper and threads a ParcelIdentityMap through write and read. On write it asks findId for the instance. A known instance is written as that id alone. Otherwise the object is appended to the map's public instances list, and size() - 1 is written as the new id, followed by the fields. Nullable boxed fields get a -1 or 1 marker. On read it checks hasId, throws ParcelLoopException when isLoop says the id is still being built, and otherwise returns getInstance. For a new id it calls reserveId, registers the empty object under that key, reads the fields, and registers it again under the id read from the parcel.

The problem is the mismatch with the sibling wrappers. EBoxPushNotificationSetting$$Parcelable and OrderRecipient$$Parcelable now take an org.parceler IdentityCollection, and the new ElectronicCashContractDocument$$Parcelable uses it from the start. A wrapper that needs a ParcelIdentityMap cannot be called from, or call into, wrappers that pass an IdentityCollection. Its loop error would also be a different type from ParcelerRuntimeException. So I switch the imports to IdentityCollection, ParcelWrapper and ParcelerRuntimeException and map each call to its counterpart: findId becomes getKey, hasId becomes containsKey, isLoop becomes isReserved, getInstance becomes get, reserveId becomes reserve, and register becomes put(key, value).

The one place where the shape changes is the write path. I could keep reaching into a public list and computing the index myself, which is what the current code suggests. The sibling wrappers instead use put(state), which stores the object and returns its id, and write that value straight to the parcel. I follow that, because it keeps the index bookkeeping inside the collection. The wire layout must not move. It stays the id first, then each field in the same order, with the same -1 or 1 markers. Read relies on position, so I leave the order of the field writes and reads untouched. I still want to confirm that put(state) returns the same zero-based index that size() - 1 gave. If it does not, ids on write would stop matching the reserve() keys on read.

Edge cases carry over unchanged. A second reference to the same state in one pass is still written as its id only. On read, that id resolves to the already built object. A reference back to an object that is still being filled hits the reserved branch and throws, now as ParcelerRuntimeException. I keep the message text as it is, odd spelling included, since it matches the other wrappers word for word. The double registration in read, first under the reserved key and then under the parcel's identity, also stays. In a single pass those two ids should agree.

Beyond this file, any caller that catches ParcelLoopException or names ParcelableWrapper needs a look, because it would now need ParcelerRuntimeException or ParcelWrapper. The build probably already depends on the Parceler runtime, since the sibling wrappers import from it. Once nothing refers to the old helper types, they can probably go, but that needs checking across the project first.

A test should round-trip a GeoControlOrderState through a real Parcel. It should cover every boxed field both null and set, including true and false, and the string fields such as initiatorName, accountIdentifier and cardIndex. It should also wrap a state next to a second reference to the same object in one IdentityCollection, to pin down that the reference is written as an id and comes back as the same instance. Finally, it should hand-build a parcel whose nested id points at a reserved entry and assert that ParcelerRuntimeException is thrown.